The local variable holding the directory's YCbCr coefficients as Rationals is named `rytCbCrCoefficients`. The name looks like a typo and sits awkwardly beside `yCbCrCoefficients`. Rename it to something clear in both YCbCr decoders. The purpose is readability only, with no change in behaviour.

In `YCbCrTableDecoder`, the code reads `id.getYCbCrCoefficients()` into a `Rational[]` called `rytCbCrCoefficients`. When that array is non-null, it copies each element's `toDouble()` into a `double[]` called `yCbCrCoefficients`. It is unclear what the "ryt" prefix is meant to stand for. The name is also nearly identical to the double array's name, so the two are easy to confuse when reading the null check and the loop. `YCbCrLookupDecoder` has the same block with the same name, so I rename the variable in both places to keep them consistent.

I choose `rationalCoefficients` because it names the element type, and that is the only real difference from the converted `yCbCrCoefficients`. Renaming the double array instead would touch more code further down, since it keeps being used after this block, so I leave it as is. The variable is local, which means nothing outside the two methods depends on its name. The null check, the length-sized allocation and the conversion loop keep their behaviour. The FormatException on a count other than three is handled after this block and is unaffected. Existing tests for default and directory-supplied coefficients should keep passing, and no new test is needed for a rename.